PosterTwoFragment has leftover clutter. The factory method's local variable is named as if it belonged to a "poster three" fragment, and the coupon check wraps a boolean in a redundant ternary. Both make the code misleading to read. Tidy them up without changing any behaviour.

In newInstance, PosterTwoFragment builds its instance in a local called goodsSharePosterThreeFragment. That name probably survives from copying another poster fragment, and it wrongly suggests the method returns a different class. I'm renaming it to a neutral fragment. The Bundle contents stay as they are: the serialized bean under BundleKeys.KEY_BEAN, the "pics" list and the "show" boolean. The coupon check currently compares PriceFormatter.toDouble of getQuan_price() against zero and then maps the result through "? true : false". I'm dropping the ternary and assigning the comparison directly. The condition stays strictly greater than zero, so a zero or negative price still hides the coupon views.

Both edits are purely cosmetic. Nothing outside this method reads the local name, so no callers need to change. This matches the naming cleanup going on in the sibling poster classes. No new test is needed. The existing poster rendering test should keep passing unchanged, which confirms that the coupon visibility and the arguments are unaffected.